The book-list and splash network code is written against short, unclear type and method names (p.b_2, a, h, o) rather than Volley's public API, which makes it hard to read and maintain. It should use the library's named listener, request and queue types, and requests should behave as they do today.

Today SubjectsResponseListener implements p.b_2<String> and receives the server's JSON array in a method called a. It hides the loader and turns each {"file", "title"} entry into a Chapter. Its partner classes, SubjectsRequest and SubjectsErrorListener, and the queue setup in SecondActivity and SplashActivity use names that are just as unclear. Nobody can tell from these names that this is a Volley string listener. I will implement Response.Listener<String> and override onResponse, and leave the body alone. Because the interface is generic, the String arrives typed. No cast is needed, unlike the anonymous listener in SplashActivity, which currently casts an Object.

This only holds together if every caller moves at once. SubjectsErrorListener becomes Response.ErrorListener with onErrorResponse. SubjectsRequest extends StringRequest and overrides getParams to post "subject". SecondActivity builds the queue with Volley.newRequestQueue, posts with Request.Method.POST, sets a DefaultRetryPolicy, and calls queue.add. The timeout stays 5000. I still need to check that the retry-count and backoff values keep their old meaning. The build probably also needs the Volley dependency declared. A test should confirm that a JSON array response fills the adapter and hides the loader.